Messages raised through showToast in a bottom sheet, such as the error when the name someone tries to save is already taken, never reach the user. The sheet should show these messages on screen, the same way full-screen fragments already do.

Right now onCreateView in BaseBottomSheetDialogFragment inflates fragment_base into fragmentBinding only so that showToast has something to write into. It then inflates the getLayoutId layout on its own and returns that root as the view. So fragment_base, which holds the toast message view, is never attached to any window. showToast sets text on a view nobody can see. The fix is to do what BaseFragment probably already does. I inflate the content layout into fragment_base's content_frame with attachToRoot true and return fragmentBinding.getRoot().

I'll keep setLifecycleOwner(getViewLifecycleOwner()) on the content binding. Subclasses reading binding should still work because the content binding is still the one they get. Wrapping changes the view hierarchy, though, so I still need to look at any subclass that reaches for sheet-specific views on getView() itself. A test should take a name that another user already holds and press save. It should check that tv_toast_messages, found through requireView(), shows the general error and isShown, and that the username is not the taken one.